The recovery code reads the "fex" preference into a variable called builtIn, and the retry check in WrathRTRuntimeFailure names its parameter modernRuntimeMissing. Neither name says that the value is the FEX runtime flag, and the second suggests the opposite meaning. Readers misjudge when a startup failure gets retried or when the runtime gets disabled. The names should state what the flag is, with no change in behaviour.

In WrathRTGraphicsRecovery, two methods read preferences.getBoolean("fex", false) into builtIn. One passes it to WrathRTRuntimeFailure.canRetry and stores the result as contained, then returns contained && queueFallback(context). The other branches on builtIn to call WrathRTHardware.disableFailedFex. On the other side, canRetry takes a parameter called modernRuntimeMissing, and the value passed in is simply whether FEX is in use. That makes the rule that loader and preparation failures are retryable only when the flag is true read backwards. I'll rename both locals to fexRuntime, rename contained to retryable, and rename canRetry's parameter and its comment to fexRuntime so caller and callee use the same word. I could also restructure the boolean expression or invert the flag, but either would risk changing semantics. Plain renames keep the logic identical.

The operator precedence in canRetry stays as it is. Graphics failures are always retryable, and the flag only matters for the native_loader and native_preparation categories. finished(context) still runs before the return, so a second call still returns false. Other callers of canRetry probably pass the same preference, but that still needs checking. Tests should confirm that retry decisions stay unchanged for each category with the flag on and off.